On the password-reset screen, builds that take the other branch of the condition in the setup code never prepare the slider-check WebView. Because asking for a verification code requires passing that slider check, these builds cannot complete a password reset. The check should be set up in every build.

Right now the setup method calls initWebView() only inside one branch of a conditional. That branch also applies the 16-character CustomInputFilter to setPwd and set_pwd2. The class comment says the slider check applies only to non-Nvc builds, so the WebView is probably initialised only when that condition holds. Requesting a code now requires the slider check everywhere. Builds that skip the branch would show an unconfigured WebView, or none at all, so the user cannot get a code.

The simplest fix is to move the initWebView() call out of the conditional so it always runs after the branch. The input filters stay where they are, because password length limits are a separate matter. I will also change the class Javadoc so it no longer limits the slider to non-Nvc builds. Anything else that checks the same build flag around the WebView or the code request still needs a look, because an old guard there would still block the flow. A test should confirm that the WebView is initialised and the slider appears for both build variants.